The order-tracking screen misbehaves in three ways. When an order is "running" or "arrived" and the phone has no location fix yet, the screen crashes instead of showing the destination. Its map is never paused or destroyed with the activity, so it keeps working in the background and is not cleaned up when the screen closes. Each status popup plays a sound with a new media player and never releases the earlier one. The screen should survive a missing fix by showing only the destination, follow the activity's lifecycle, and free each player before the next popup.

Right now `onCreate` finds `mapView`, calls `onCreate(savedInstanceState)` and `onResume()` on it, and never forwards anything else. `onResume` and `onPause` only schedule or cancel `displayedDataPeriodicUpdate` on `customHandler`, and `onDestroy` unregisters the receiver and removes the callback. The MapView therefore never hears that the activity went to the background or was destroyed. I will forward `onResume`, `onPause` and `onDestroy` from the matching activity callbacks. `mapView.onDestroy()` goes before `super.onDestroy()`, next to the other cleanup. I will also rewrite the comment in `onCreate` so it no longer says the map is only resumed there once. The other map screens that change alongside this one get the same forwarding, so the pattern stays consistent.

The crash comes from the else branch of the status rendering. It builds `currentLocation` with `new LatLng(location.getLatitude(), location.getLongitude())` no matter what. The existing comment even admits that every status there dereferences `location` and that only the `onCreate` move checks for null. `location` is probably null until a provider delivers its first fix, and the periodic poll can reach this code before that happens. Only "running" and "arrived" actually use the device position: they add it to `markersToDisplay` and place the on-board pin. So the fix belongs at the point of use, not in a guard around the whole branch.

I will make `currentLocation` null when `location` is null. In both "running" and "arrived" I add it to `markersToDisplay` only when it is non-null, and I add the `pin_mirotix_a_bord` marker only under the same condition. I considered skipping the whole render until a fix arrives. That would hide the destination marker and the status labels for no good reason. With this approach the client still sees `orderArrival` and the "2/2" style state text. When there is no destination, nothing is drawn for the device until the next poll after a fix arrives.

One edge case needs care. With a null location and a destination, `markersToDisplay` holds just the arrival point when it goes to `centerIncidentRouteOnMap`. I need to check that this method copes with a single point, since building camera bounds from one position may behave differently than from two. The other statuses never touch `currentLocation`, so making it nullable does not affect them. I will update the comment to say this.

For the popup, the dialog code keeps a `mp` field and probably assigns a new player in each status branch without releasing the one before. Successive popups then leak players. I will release `mp` at the top of the popup setup, before the status-specific code assigns a new one. A branch that plays no sound would leave `mp` pointing at a released player. The next popup then releases it a second time, so I should confirm that repeated `release()` is harmless or clear the field afterwards.

Tests should cover several things. Putting the activity in the background should pause the map, and closing it should destroy the map without errors. Rendering a "running" and an "arrived" order with a null location and a known destination should show only the destination marker and should not crash. With a location present, both pins and the centring should still appear as before. Showing several status popups in a row should leave at most one live media player.